The setters on our protobuf-lite message classes name their parameters inconsistently: `s`, `str`, `j` and similar. In StripDefinition, `setName` and `setShortName` take `s`. The parameters should read uniformly as `value`, so the generated-style code stays readable and consistent across message types.

In StripDefinition, `setName` and `setShortName` each take a String called `s`. They call `getClass()` on it, which throws a NullPointerException for null, and then assign it to `name_` or `shortName_`. Nothing is wrong with the behaviour. The problem is readability: related classes such as ProductDefinition, GiveUpOption and ProductGroupConfig use `str` or `j` for the same role, and a reader has to work out what each one means. I'm renaming the parameter to `value` everywhere. That is what other setters already assign (`this.marketTypeId_ = value`, whereas the id setter uses `id`), so it is the obvious convention. I'm leaving the `ByteString byteString` parameters of the `*Bytes` setters alone, since that name already describes the type.

This is a pure rename. The null check, the assignment and the method signatures' types all stay the same, so callers are unaffected. The same rename has to go through the other message classes and their Builder and static helper counterparts, so the code stays consistent. Existing tests should still pass. The only behaviour worth pinning down is that passing null still throws.